Several ConversationRepository methods are named for something other than what they do. deleteAllConversations downloads and syncs conversations, archiveConversation fetches one conversation, unarchiveConversation sets an avatar, and countConversations returns a different value. Callers are misled. The methods should be named for their real behaviour.

Today the interface names do not match the implementation. In ConversationRepositoryImpl, deleteAllConversations pages conversations from the backend and saves them, deleting only the stale local ones. archiveConversation calls api.getSingleConversation and stores the result. unarchiveConversation's second argument is really an avatar path passed to setConversationName. countConversations delegates to countUnreadMessages. I rename these to syncConversations, fetchConversation, updateConversationAvatar and getLastSyncTime, so the interface reads as what happens. This is better than layering comments on callers, several of which already quote the old names.

Renaming fetchConversation in the interface clashes with the private helper of that name in the implementation. That helper actually deletes stale entries, so it becomes deleteStaleConversation. getLastSyncTime should delegate to localDataSource.getLastSyncTime, which probably still needs checking that it exists. Every caller needs updating: IncomingMessageProcessor, GetConversation, UpdateConversationUseCase, ListConversations, LocalConversations and ProfileInitializer, plus comments that quote the old names. Tests should check that getLastSyncTime reads the sync time rather than the unread count, and that the other renamed methods keep their current behaviour.